In ComparativeAnalysisFragment, the "An error occurred! Please try again." dialog, whose confirm button dismisses it and finishes the activity, is written out twice: once for an empty response and once for a parse failure. The two copies can drift apart, and one already has a different comment. I want both failure paths to share a single definition of this behaviour, with exactly the same user-visible result as today.

In onWebServiceResult, an empty result triggers CommonUtilities.showDialog with the error message, an anonymous View.OnClickListener, and the flags 1, 0. That listener dismisses CommonUtilities.dialog and calls getActivity().finish(). The catch block in the FRIENDS_COMPARISON handling builds the same dialog again, character for character, after e.printStackTrace(). The only difference between the two is a comment. The cause is plain copy-paste. I plan a private no-argument helper, showErrorAndFinish, that holds the single dialog definition, and both sites will call it. SectionalAnalysisFragment has the same duplication and gets the same helper. A shared static helper in CommonUtilities is tempting. However, the dialog needs the fragment's getActivity() and finishes that host, and each fragment is free to diverge later. So I keep it private per fragment for now, which matches what TimeAnalysisFragment does with its own error-layout helper.

The title, message, flags, and dismiss-then-finish order must stay the same. printStackTrace still runs before the dialog in the catch path. getActivity() is now read inside the helper, but it is still read at the same moment, when the result arrives, so the null-activity risk does not change. A test should check that an empty result and a malformed reply each show one dialog with that message, and that confirming it dismisses the dialog and finishes the activity.